The chat order details screen talks to analytics through classes with meaningless names like h_2, c_2 and f_2, and calls methods named e, i, h and d. Nobody can tell at a glance what is being tracked. The screen should use the readable analytics tracker, event builder and screen-view builder types that the other activities are moving to, and keep sending the same events.

Right now the activity keeps an h_2 tracker taken from AppController.getGlobalTracker(). In setup it builds an event with c_2, calling i("Action") and h("Share"), finishes it with d(), and passes the result to tracker.e. Later it sets a screen name through tracker.j and sends an f_2 built with d(). The names hide what each call means. My guess is that i and h set the category and action, and that e sends the hit. The other activities in this batch are already switching to the analytics package types. So I'll change the imports, the field type, and those builder and send calls to the descriptive names, and keep the category and action strings the same.

I'm leaving tracker.b(true) and tracker.j as they are. Their meaning is still unclear, and the other files keep them too. The field type has to match whatever getGlobalTracker returns, so AppController needs checking. There's no behaviour to test beyond the build compiling and the same "Action"/"Share" event and screen view still going out.